The live dynamic page's test never checks the anchor hiding a playback from its card. We need a test that does this and confirms the right request goes out, the card then offers "公开", and the status icon shows. Otherwise a regression in this flow would go unnoticed.

In LiveDynamicTest, the test currently opens the page, waits for "play/live/playback/page", and then goes straight to "数据中心" and DataCenterActivity. The hide action on a playback card is never touched. I add it after the playback list has loaded and before the data-center step, so that one scenario covers both and the navigation check that follows still runs on the same page. The step clicks "隐藏" through LiveRun.click. It then waits for "play/live/playback/deleteOrHide" and asserts that its body contains "41", which is probably the id of the stubbed playback.

Asserting only the request would miss a card that never refreshes. So I also wait until the decor view's texts include "公开", the label the card should switch to. Then I assert that R.id.ivStatus is shown and has a non-null drawable. The wait is needed because the UI updates after an asynchronous response.